The dialog tests in the audiooutput package each repeat the same Robolectric boilerplate. They idle the main looper, look up the DialogFragment by tag, cast its dialog to AlertDialog, click a button and idle again. StopRecordConfirmDialogTest has its own private show helper for this, and the neighbouring tests have their own versions. The tests should read as plain scenarios of showing the dialog, pressing a button and checking the result. Whatever a test checks today should stay covered, and all the dialog tests should drive dialogs the same way.

Right now StopRecordConfirmDialogTest has a private show(ConfActivity) method. It calls StopRecordConfirmDialog.showDialog, idles the main looper through shadowOf, finds the fragment by StopRecordConfirmDialog.class.getName() and casts its dialog to AlertDialog. The test then gets BUTTON_NEGATIVE or BUTTON_POSITIVE, performs a click and idles again. HostAllowTalkDialogTest, ErrorDialogTest and ExpelAttendeeDialogTest each carry their own copy of this lookup-and-click code. That is why a shared helper belongs in a common Dialogs class in com.belrozo.videobox rather than another private method per test.

The plan is for Dialogs.shown(activity, tag) to idle, look up the fragment by tag and return its Dialog, or null when no fragment is there. Dialogs.press(dialog, which) clicks the button and idles. HostAllowTalkDialogTest relies on the null case for its final assertNull. In this test I keep the call to StopRecordConfirmDialog.showDialog explicit, so the reader sees what triggers the dialog, and I inline the tag as a local string. The wildcard Assert import covers assertTrue and assertFalse.

The scenario stays the same, only the name changes to match the order of the steps. With recording on, pressing cancel leaves ConfMgr recording. Showing the dialog again and pressing OK stops it. The test must still show that the negative button has no side effect and that the positive one calls setRecording(false) or its equivalent. Because press idles the looper, any posted work has run before the asserts. press probably needs to cast to AlertDialog internally to reach getButton, and that still needs checking when I write the helper.